The BongLau live provider is hard to read because many local names say nothing about what they hold. Examples are `scoreTime` for "has the match started", `home1`/`away1` for team logos, `playerBaseUrlO`, `fstream_type`/`example_file_type`, a boolean `url` that means "text is a link", and `pre`, `f1`, `a1`, `f` in the mirror resolution. Several fetch functions also store a result in `res` only to return it on the next line. I want the code cleaned up so it reads clearly, with behaviour kept exactly the same: same listings, streams, chat filtering and cached-mirror logic.

This is a readability pass over one provider object, and nothing should change observably. I went through each spot and checked what the existing name actually carries. In `mapLiveSearch`, `scoreTime` is `now.isAfter(time)`. It chooses between "HH:mm" and "HH:mm dd/MM" and is passed as `isLive`, so it means the match has started. `isStarted` fits, and it leaves the `isLive` argument on `LiveSearch` looking deliberate. `home1` and `away1` are the team logo URLs with an empty-string fallback, so I'll call them `homeLogo` and `awayLogo`.

In the stream builder, `playerBaseUrlO` holds the awaited scraped value. The hosted text fallback is used only when it is null. I'll name it `scrapedPlayerBaseUrl` so the null branch reads as "scraping failed". The destructured pair from `streamTypePriority` is currently `fstream_type` and `example_file_type`. The first value is the fallback quality label and the second goes into `StreamFile.type`, so `typeLabel` and `streamType` describe them. The destructuring order has to stay the same, because swapping the names would quietly swap the values.

Both chat paths, `getMessage` and the history mapping, use a boolean called `url` for `startsWith("https://")`. That is misleading next to actual URLs, so `isLink` is better. I'll rename both to keep the two filters visibly identical, which is what the existing comment promises.

The tennis, billiards, basketball, "baseball" and volleyball fetchers each bind `res` and return it right away. Returning `mapLiveSearch(...)` directly inside the `try` behaves the same, since exceptions are still caught and logged and null is still returned. `fetchBaseBall` queries `sport=badminton`. That mismatch is unclear, but changing it would alter behaviour, so it stays out of a naming pass.

In `getRealMainUrl`, `pre` is the cached mirror from prefs, so it becomes `cached`. `f1` is the landing page after redirects and becomes `landingUrl`. `a1` is the anchor whose text contains the main-link label and becomes `mainLink`. `f` is the resolved mirror that gets written to prefs and passed to `getCCToken`, so it becomes `newUrl`. I left `res` and `link` alone because they already read fine. Every use site has to be updated together: the `getCCToken(context, ...)` call in the cached branch, `putString(id, ...)`, and the final token fallback. A missed one would either fail to compile or, if an outer name happened to match, pick up the wrong value.

I considered going further, for example extracting a shared helper for the repeated sport fetchers or merging the two chat filters. I'm holding off because that moves structure around, and this change should be easy to review as rename-only. The edge cases to preserve are the null fallbacks for logos and the player base URL, the `.mp4` exclusion, and the reload-flag short-circuit, and none of those expressions change. For tests, snapshot-style checks are enough: given a fixed `now` and a sample API payload, `mapLiveSearch` should produce the same `time` strings and `isLive` values on either side of the start time. The stream mapping should keep `serverName` as "name-quality", using the label when it exists and `typeLabel` otherwise, and the type should match `streamTypePriority`. Chat messages starting with "https://" should still be dropped in both paths. A successful compile also confirms that no stale reference is left.